ElementList's `items` field is serialized and deserialized through the wrong container adapter, so its elements do not round-trip with the shape the rest of the schema expects. Reading and writing `items` should use the adapter that matches the field's actual type, symmetrically in both directions.

ElementListAdapter currently handles field index 0 by wrapping `ContainerAdapter` with `.obj(true).list()`, in both `fromJson` and `toJson`. That pairing is consistent with itself, but `ContainerAdapter` is probably the adapter for a different container type than the one `ElementList.items` now holds. Because `.obj(true)` only buffers each object and delegates its fields to the wrapped adapter, the wrong adapter would read or write the wrong set of keys for each list element. The fix is to swap in `ContainerAdapter2` in both places while keeping the `.obj(true).list()` wrapping. I am not adding a new adapter or changing the wrapping, because only the element type is wrong. The other files that change alongside this should be checked so that `ContainerAdapter2` exists and produces the type `items` is declared with.

Both directions have to change together. If only one changed, the output of `toJson` would no longer read back through `fromJson`. The field name written in `toJson` comes from `IdentifiedValueAdapter.decryptString("")` and stays as it is. A test should round-trip an ElementList with several items, and also an empty list, through `toJson` and `fromJson`, then assert that the result equals the input.